Throughout the Compose UI code, the shared click modifier from `valbevik` is imported under a different alias in almost every file: `clickable`, `click`, `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `onClick`, `appClickable`. Readers cannot tell that these are the same modifier, and `clickable` looks like Compose's own. Every call site should use the one real name, with click behaviour unchanged.

In the top menu title file, `valbevik.fpClickable` is imported as `clickable`. The title row, each company item in the dropdown and the manage button at the end of the row then call `.clickable { ... }`. That reads exactly like Compose's foundation `Modifier.clickable`, so anyone changing this code could assume plain click handling. Other files use names that suggest specific behaviour, like debounce, throttle or no-repeat, and `onClick` collides with the parameter name. I don't want those names to hint at different semantics for a single function. So I'm dropping the aliases and calling `fpClickable` directly instead of choosing one alias and keeping it.

This only renames call sites. The lambdas and the `onClick =` arguments stay as they are, so the logic inside them, including the login chain and the VIP/index check, is untouched. The rename has to cover every file that aliases the import, though a file left with its alias would still build. I also still need to check whether any of these files import Compose's real `clickable` as well, because that would now resolve differently. A compile plus a search for any remaining `fpClickable as` should confirm the cleanup. Manual tap checks on these menus and dialogs should show unchanged behaviour.